The travel notification services currently receive their geofence data through a home-grown event that the base service builds by hand from raw intent extras, with hard-coded keys and manual parcel unmarshalling into unclearly named classes. That parsing is fragile and ties us to undocumented internals. The services should receive the geofence transition and triggering geofences from the Play Services location library's own event type, so they keep working reliably.

Today BaseTravelNotificationsService reads "gms_error_code", the transition extra and the serialized geofence list straight off the intent. It maps any transition other than 1, 2 or 4 to -1, unmarshalls each byte array through a Parcel into an MC object, and wraps everything in core.GeofenceEvent. The subclasses read the public fields geofenceTransition and triggeringGeofences. All of that depends on the internal extra keys and parcel layout, which is the root of the fragility. Instead of hardening that parser, I am handing the subclasses GeofencingEvent, the library's own event type, and dropping the Parcel, Location and ArrayList code from the base.

In this bounds service the change is small. handleGeofenceEvent now takes GeofencingEvent, reads getGeofenceTransition(), and logs getTriggeringGeofences(). The existing decision, where 1 starts polling and 2 stops it, stays as it is. TravelNotificationsService must change in step: it moves from TriggeredGeofence.getId() to Geofence.getRequestId(). The old code left the geofence list null when its extra was missing, so I still need to check what the library returns when there is no intent or an error. Tests should cover transitions 1, 2 and some other code.